The MyRecordActivity test covers playing, pausing, resuming and renaming recordings, but never checks the share button on a recording row. Sharing could break without any test failing: no share sheet might open, or the recording might be sent under the wrong content authority. The test should tap share on a row and confirm that a share intent is started carrying the recording through the app's file provider.

The Robolectric test drives the activity through rows in the list. It taps row 1 to play, pause and resume, and later opens the rename prompt with R.id.iv_rename. Nothing yet touches R.id.iv_share. I'll put the share check between the resume step and the rename step so it reuses the same loaded screen. It taps iv_share on row 0 and then uses shadowOf(screen).nextStartedActivity to catch the outgoing Intent. Sharing probably happens asynchronously, like the playback steps, so I wrap that in the existing waitUntil helper rather than reading it once.

The started intent is probably a chooser, so I unwrap EXTRA_INTENT and fall back to the intent itself if there is no chooser. That keeps the test valid if the app ever launches ACTION_SEND directly. The useful assertion is that EXTRA_STREAM's Uri authority equals "com.ellerix.magicmic.fileprovider", since a file:// Uri or a mismatched authority would fail on real devices. I use the typed getParcelableExtra overloads. They need new imports for Intent, Uri and shadowOf. No production code changes.